The region selection screen has to keep compiling and behaving the same now that its view model, adapter and base activity expose their state as Kotlin properties rather than getter and setter methods. The list, the illegal-status updates, the login type handed to the adapter and the dialog passed to the view model factory should all work as before.

Right now this activity reaches its collaborators Java-style. It observes viewmodel.getList() and viewmodel.getIllagelStatus(), calls regionAdapter.setLoginType(loginType) in initView, and passes getDialog() into RegionVm.Factory. Once RegionVm, the adapter and the base activity declare these as Kotlin properties, those method-style calls probably stop resolving from Kotlin. So I switch to property syntax: viewmodel.list, viewmodel.illagelStatus, regionAdapter.loginType = loginType, and dialog. The new calls reach the same accessors, so the observers, the dataList and searchDataList refresh, and the when branches on the status values stay as they are.

If loginType has a custom setter, plain assignment still runs it, so the adapter behaves the same. Another RegionActivity, built on ActivityRegionBinding, goes the other way and calls getIllagelStatus() again, so its RegionVm is probably a different class with a different API. That one still needs a separate look. A check should confirm the module builds, the list LiveData fills the adapter, status 1 still reaches onUpdaIllegalComplate, and the factory gets the activity's dialog.